The shared name converter on ConfigPath is called NAME_CONVERTER, which does not say what conversion it performs. It should be named for what it does, upper-underscore to camel case, and every caller moved over. Health-check names and log labels must stay unchanged.

This health check uses ConfigPath's converter in two places. healthCheckName joins NAME, a dash and the converted StoreUse constant name. The status-change logging uses the converted name of the store use as the label next to the storage type, in both the recovered and unhealthy messages. The only thing I am changing here is which ConfigPath member these two calls reference. The conversion itself should stay as it is. I could keep NAME_CONVERTER as an alias next to the new field. That would leave two names for the same thing, so I would rather move every caller to upperUnderscoreToCamel.

ConfigPath is also being reshaped elsewhere, for example to expose annotation() for the per-path bindings. Other users of the old constant probably exist and still need a look so the project compiles. A test should pin down the exact string healthCheckName returns for a multi-word StoreUse, since registered health-check names are externally visible and must not drift. The store-name label in the log messages depends on the same conversion.